Two bugs in the Brocade_PCSRedundancySet CIM wrapper. When enumerating instances fails, the catch block rethrows the iterator's WBEMException. If the iterator holds none, the real error is lost. Separately, setting TypeOfSet on an instance builder sends a scalar uint16, but the property is an array.

When enumeration fails, the catch block catches any Exception and rethrows iter.getWBEMException(). That assumes the iterator always has a pending WBEMException. If the failure comes from our own conversion code, or the iterator simply holds none, we probably end up throwing null, which gives a NullPointerException, and the real cause disappears. I'll route this through a Util.getWBEMException(iter, e) helper that falls back to the caught exception. It's probably shared with other generated classes, so I need to check that it exists with that signature and wraps e into a WBEMException. A test should force a non-WBEM failure and assert the thrown exception carries the original cause.

The setTypeOfSet builder creates a CIMProperty with UINT16_T. TypeOfSet is probably an array in the schema, so a scalar value probably gets rejected or mismatches on create or modify. I'll keep the single-value setter signature so callers don't change. It will declare UINT16_ARRAY_T and wrap the value in a one-element array, passing null through unchanged. A test should check both the type and the array contents, including the null case.